When the wrong-time screen is opened into the driver's sync-time activity, that activity shows its own layout instead of the screen, and the screen is never resumed. Finishing the sync should also close the activity. Drivers with a wrong clock need to see the actual time/timezone screen.

Right now DriverSyncTimeActivity's onCreate only wires up its own layout, including the sync button's click listener. It never looks up the controller it was opened for through the "controller_id" extra, so the TimeZoneScreen sent by ActivityNavigator 22 probably never gets opened here at all. ExtendedRecord already opens controllers this way in onPostCreate. DriverSyncTimeActivity extends ExtendedActivity, though, so it gets none of that, and changing its base class would risk its own view setup. So I'll move the logic into a static show(Activity) on ExtendedRecord, use it in both places, and keep the returned ScreenUi.

The helper opens the Screen and sets its root as the content view. It also registers a router "closed" listener that finishes the activity when that same controller closes. If the controller is not a Screen, or open returns null, it returns null and the activity keeps its layout, so onResume must call resumed() null-safely. I'll call show after the existing findViewById wiring, because setContentView replaces that layout. The test should open the screen through ActivityNavigator 22, launch the activity from the started intent, and check that the screen's binding root is the content child. It should also check that SHOW_INCORRECT_TYPE is set and that the sync click leaves the activity finishing.